Sharing from a product's item cell on the compare screen logs the composed share text, so analytics cannot tell which product page was shared. The event should carry the title and the product's URL. The weak handle to the screen should also use the same name as the other item rows.

When the share row is clicked, the handler checks that shareData is not null. It then tracks ShareFromItemViewCell with shareData.title and shareData.shareText, even if the fragment has gone. After that it reads the weakly held screen from viewReference, casts it to ItemListener and then ProductCompareFragment, and calls shareProduct. The share text is the message meant for the user, so it is a poor analytics value. The URL identifies the product, so I pass shareData.url instead. I still need to check that the share data type exposes url and that the tracking type takes it.

Other rows, such as ClickableTextBinding2 and the new BbsCategoryItem, name this weak reference listenerRef. I read that field here too. Every other reader of viewReference has to follow the rename, and I should search for them. The behaviour stays the same. Tracking is still sent first. A cleared reference still means only tracking happens, and the cast to ProductCompareFragment is unchanged. A test should check both cases. With a live listener, the click tracks the title and URL and calls shareProduct. With a cleared reference, it tracks and does nothing else.